Several view calls use raw integer literals for Android constants, such as setVisibility(4) for the ready icon in PageLoader2, and they need comments to explain what the numbers mean. I want them replaced with the named framework constants so the intent is readable and nobody has to decode magic numbers.

In PageLoader2, once decodeBitmap3 decodes, a LinkAreaIconView is created as link.readyIcon and its visibility is set with the literal 4. A comment explains that 4 means View.INVISIBLE and that the icon stays hidden until updateIconVisibility runs. The behaviour is correct, but the number depends on that comment. Passing View.INVISIBLE has the same value, so nothing changes at runtime, and the comment can shrink to just the reason the icon starts hidden. This needs an android.view.View import in the file.

The same cleanup goes into other places. PageTurnSeekListener uses 0 and 4 for visibility and compares orientation against 2, which should become View.VISIBLE, View.INVISIBLE and Configuration.ORIENTATION_LANDSCAPE. pageTurnMode == 2 is app-specific, so it stays as it is. A test only has to confirm that the ready icon is still invisible right after it is added and before updateIconVisibility changes it.